The item holder factories, ShareThisStoryItemHolderFactory among them, take and store their dependencies as a_2<...> handles imported from the package Iy. The name tells a reader nothing, and nothing in these classes ties it to the project's injection setup. These factories should use the standard javax.inject Provider type instead, so their signatures read plainly and fit the rest of the code.

Right now ShareThisStoryItemHolderFactory keeps four handles, typed a_2<Context>, a_2<LayoutInflater>, a_2<ThemeProvider> and a_2<FontPreferences>. The constructor null-checks each one with checkNotNull and an index from 1 to 4 that follows parameter order. The class comment says the values are fetched again on every call. All of that is what a javax.inject Provider is for, and a_2 is an unclear name for it. So I change the import to javax.inject.Provider and retype the fields and constructor parameters. I keep the checkNotNull calls and their indices as they are, because the parameter order does not change. The other option would be to keep a_2 and add a type alias or a wrapper, but that only adds a layer. Using Provider directly is simpler.

The same retyping applies to the sibling factories: EmptyItem, SlideShow, AccordionStoryText, AccordionSlideShow, ToiPlusBigBanner and ArticleCommentRow. In ArticleCommentRow the fifth handle also becomes Provider<Scheduler>, and its doc comment has to stop naming s_2. I still need to check that every caller and the injection module now pass Provider instances, which probably means the Dagger-side wiring changes too. A test should confirm that each factory builds a holder from Provider instances and that a null argument still reports the matching "Argument index".